The report job tests build a user session by hand out of Spring servlet mocks: a mock servlet context, request, session and page context, all fed into AppContextImpl. This duplicates how the index page starts a session and ties the tests to Spring's mock classes. Tests should start a session for a user and application directory the same way the server itself does, through a single shared entry point.

Right now the private context(user) helper in ReportJobsTest does a lot of setup. It creates a MockServletContext rooted at the app directory's canonical path with a FileSystemResourceLoader, and a GET request to /FastForward/index.jsp with the context path, remote user and a mock session set. It then calls AppContextImpl.init with a MockPageContext. That is a private copy of the index page's startup. If the real startup changes, this copy drifts quietly, and every test that needs a session probably carries a similar copy.

I'd rather have a server-side console object, SessionConsole, that owns session startup. Tests, and other callers later, call start(user, app) and read back getAppContext(). The helper then shrinks to those three steps, and the Spring mock imports go away from this file. The mock wiring, meaning the context path, index page URL and remote user, has to live inside SessionConsole now. It must produce the same AppContextImpl state the old helper did, or the report open, toolbar, save as, delete and admin button tests change meaning. Other test classes probably build contexts the same way and still need a look. The existing jobs 12–16 tests passing unchanged is what pins down that the behaviour is equivalent.